The SharedPreferences keys for the user id and token, "uid" and "token", are typed by hand as string literals in many presenters. If one copy is misspelled, the stored value is silently missed and the request goes out with the fallback values. Every read of these keys should come from one shared definition.

In ModifyPswOnePresenter, the checkPsw call reads the user id and token through SPUtils.get with the literal keys "uid" and "token". The fallbacks are 0 and an empty string. Those results are passed to ApiModel along with oldPassword. The same literal pair is repeated across many presenters: the password and phone modification flow, the QR code, grab order, bank binding, feedback and the transaction record lists. If one site is misspelled, that read quietly returns the default and nothing reports it. Renaming a key later also means hunting down every literal by hand.

I'll use Constant.SP_UID and Constant.SP_TOKEN at each read site. I'm keeping the SPUtils.get calls, casts and defaults unchanged and only swapping the key argument. Wrapping the whole lookup in a helper would be a larger change than this task needs. The constants must hold exactly "uid" and "token" so that values already stored stay readable. The code that writes these keys at login probably needs the same switch; I still need to check it. A test should confirm that each constant equals its old literal.